Nothing covers what the circumference record screen does when its pages never load, for example because the backend cannot be reached. If a user taps "保存" in that state, the screen must stay open instead of closing as if a record had been saved. I want a regression test for this so that a silent false "saved" cannot come back unnoticed.

The existing tests in CircumferenceRecordTest cover the normal path. They open CircumferenceActivity, set a value on rulerHeightKg in one of the mFragmentList pages, click the view with text "保存", and wait with JobRule.idleUntil until activity.isFinishing. No test covers a failed load. I add one to CircumferenceRecordTest. It stops backend.Server, starts the activity with card_id "10", taps "保存", and asserts with assertFalse that the activity is not finishing. Waiting on isFinishing as the other tests do would make no sense here, because the expected result is that it never becomes true. A plain assertion right after the click is the right check.

The main edge case is timing. If I click before the load attempt has failed, the test only proves that an early tap does nothing. So I first idle until ShadowToast.getLatestToast() is not null, on the assumption that the failure shows up as a toast. I still need to confirm that in the activity. The click must also not crash when mFragmentList may be empty or partly built. I need imports for assertFalse and ShadowToast. I also need to check that the setup and teardown in @Before and @After bring the server back, so that stopping it here does not leak into other tests.